On the judge list screen, a failed load-more request ends paging for good. The loading indicator spins or stalls, the list shows "no more data" as if the end was reached, and scrolling again never retries the page that failed. After a failure, the list should show a load-more error state, and the next load-more should fetch that same page again. Separately, a null parse result should not crash the logging line.

The load-more listener compares its saved `mCurrentCounter` with `orderList.size()`. When the count has not grown, it calls `judgeAdapter.loadMoreEnd()`. That works when a page comes back empty, but a failed request also leaves `orderList` unchanged, so a network or server failure looks the same as "no more data." In the response handling, the non-success branch only deals with the case that sends the user to `LoginActivity`. Any other failure falls through without telling the adapter anything. So the footer never moves into a retryable state, and the next scroll ends loading for good.

I'll add an activity-level flag for this. It is set in a new else branch of the failure handling, where I also call `judgeAdapter.loadMoreFail()` so the footer shows its retry state. The listener's end check becomes "count unchanged and no failure pending." When it takes the load path, it clears the flag first. The comment describing the end condition needs updating to match. Whether `page` was already advanced before the failed call decides whether the retry really asks for the same page. That still needs a look in `refreshList` and wherever `page` is incremented. The flag is meant to make the retry repeat that page, not skip it. A listener-local `isErr` already exists, but it lives inside the anonymous listener where the network callback can't reach it, so I'll keep the new state on the activity.

`results.toString()` also runs before the null check, so a null parse throws. Switching to `String.valueOf(results)` fixes that. A test should check three things. A failed load-more calls `loadMoreFail` rather than `loadMoreEnd`. The following load-more reissues the request. A truly empty page still ends loading.